The Google Maps implementation of our map view has fallen out of step with the shared map code. The map helper functions, the cluster renderer, the `MapsView` contract and `MapUtils` have all been reshaped, and this manager still uses the old names, parameter labels and read-only list types, so it no longer builds. I want it brought back in line with the current API so the module compiles again. Behaviour has to stay exactly as it is today: clustering, camera moves, the fallback default position and error handling should all be unchanged.

Today the manager calls the map utilities under their previous names. It uses `zoomToLatLng` for the animated camera moves and `moveToBounds` for fitting bounds. It passes `callback` to `initMap` and `reason` as the error hook when fitting bounds. It builds a `MapClusterRenderer` from `MapsView.FACTORY.create()`. It reads `MapUtils.southwestBound` and `northeastBound` as properties. Its overrides of `replaceClusters`, `addClusters` and `tryZoomMapToLocations` take plain `List` parameters. The shared pieces now expose different names and signatures, so every one of these call sites fails to resolve or fails to override.

The fix is mechanical. I use the renamed helpers with the same arguments, pass the same lambdas under the new parameter names, and construct the renamed renderer with the bubble style from the accessor on `MapsView`. I read the bounds through getter calls. I keep the semantics one-to-one. The fallback camera move still goes to the fixed coordinates 50.442861, 30.494282. The bounds fallback still passes `animate = false` and calls `presenter.onDestroy()` on error. The `SecurityException` handling around camera moves stays where it is.

The list types need more thought. The `MapsView` contract now probably declares its parameters as mutable lists, likely because of how the interface is declared. An override has to match, so I change the parameters to `MutableList<Branch>` and `MutableList<MapLatLng>` and do not try to keep `List`. Callers that pass read-only lists may then need adjusting, and I still need to check that. Separately, `branchMapper.map` no longer returns something the compiler accepts as `List<MapClusterItem>` for `ClusterManager.addItems`. I could change the mapper's return type, but it is shared and may have other users. I could also map each element again, but that adds an allocation and a pass with no benefit. I choose an unchecked cast to `List<MapClusterItem>` with `@Suppress("UNCHECKED_CAST")` on both methods. The suppression should stay local rather than apply to the whole class.

The cast carries a risk. It is unchecked, so if the mapper ever returns elements that are not `MapClusterItem`, nothing fails at the cast. The error would surface later, inside the cluster manager or renderer, as a `ClassCastException`. I accept that for now because the mapper presumably produces cluster items, but I still need to confirm its element type. Beyond that, the ordering guarantees must hold. `replaceClusters` still clears, adds and then clusters, so stale branches never stay on screen. `addClusters` still adds without clustering. `tryZoomMapToLocations` still returns false without touching the camera when the map is not ready.

Other code has to move with this. The helper file, the renderer, `MapsView` and `MapUtils` are changing alongside, and any other implementation of `MapsView`, such as a non-GMS variant, probably needs the same signature changes. `BranchMapper`'s return type is worth a check to confirm the cast is sound.

For tests, the main gate is that the module compiles and the overrides bind. Behaviour checks should pin down several things: `replaceClusters` calls `clearItems`, `addItems` and `cluster` in that order; `addClusters` never calls `cluster`; `tryZoomMapToLocations` returns false with a null map and true otherwise; and with no last known location, the initial zoom fits the `MapUtils` bounds without animation and routes errors to `presenter.onDestroy()`.